In the bill history list screen, the two request callbacks for the first page and for loading more pages have confusing names. The callback's string parameter is called `success` even though it is the raw response body. The parsed result is called `fromJson`, which says how it was made rather than what it is. This makes conditions like `!success.equals("")` and `fromJson.success` read badly and invites mistakes. Both callbacks should use names that say what the values are. Behaviour must stay exactly the same: the same refresh handling, list updates, paging and toasts.

Both `onFinish` callbacks in this activity receive the response body as a String named `success`. They skip work when it equals the empty string, parse it with `JsonUtils.fromJson2` into a `BillListBean` named `fromJson`, and then branch on `fromJson.success`. Having `success` mean the body in one line and the boolean flag on the parsed bean in the next is the real readability problem. A reader can easily think the empty-string check is a success check. The first-page callback clears `mList` and refills it, sets `totalPage`, and toggles `nodata_view`. The load-more callback appends rows and advances `pageIndex` only on success, and shows `msg` in a toast on failure.

I'm renaming the parameter to `response` and the local to `billListBean` in both callbacks. I'm doing nothing more than that. I considered pulling the shared parse-and-check into a helper, since both callbacks repeat the same empty check, parse, and branch. But the two branches do different things with the data, and the goal here is clarity without behaviour risk, so a pure rename is the right size. The `success` field on the bean itself stays as it is. Renaming it would reach outside this file and could affect JSON mapping, which I'd have to check first. The existing comments about page 1 replacement and `pageIndex` advancing only on success still hold and need no edits.

The edge cases stay exactly as they are. A null response would still throw on `.equals`. A null `getData()` would still throw. The rename touches neither, and I'm not changing them here. Every use of the old names sits inside the two anonymous callbacks, so nothing else needs changing. A regression check should confirm three things: the first load replaces the list and sets the empty view, a load-more appends and increments `pageIndex`, and a failed response shows the server `msg` without advancing the page.